The legacy login test walks the registration info screen straight to the birth-date step and never tries a nickname that is too long. Please cover the length rule. A 32-character nickname should be refused with the toast "请输入少于30个字的昵称", and a short one should let the flow continue.

Today the test in LegacyLoginScreensTest fills the info screen by picking the male option (rlMan) and ticking cb_recharge. It waits until btNext is enabled, taps it, and expects DateBirthActivity to start. The etName field is never touched, so nothing checks that the screen rejects an over-long nickname. I want to pin that rule where a user actually meets it, on the way to the birth-date step.

I'll put "小鹿" repeated sixteen times (32 characters) into etName, tap btNext, and assert through ShadowToast that the latest toast reads "请输入少于30个字的昵称". Then I set etName to plain "小鹿" and tap btNext again. The existing launch of DateBirthActivity then confirms the short name goes through. 32 is clearly over the limit, so the exact boundary doesn't matter here. The other screen code stays as it is. I'm only tightening the test.